Screens call several overlapping helpers to build request URLs and read server responses. Some use a JSON utility that has both `parse` and `fromJson`, some use a separate URL builder, and some use a plain `buildUrl` on `ApiUrls`. The withdraw-cash detail screen is one of them. It loads the saved bank and Alipay accounts and submits the withdrawal request. I want every screen, this one included, to use one shared way of building request URLs and one shared way of checking and parsing responses. Screen behaviour must stay the same. Right now the mix makes each caller harder to read and easy to get wrong.

Today `WithdrawCashDetailActivity` builds its two request URLs with `ApiUrls.buildUrl`. It passes `PAY_INFO` with `userId` for the detail load, and `PAY_WITHDRAW` with `userId`, `amount`, `pay` and `account` for the submission. It reads responses through `JsonUtils`. The withdrawal callback switches on `JsonUtils.getCode(content)`, and case "0" shows the success dialog. `loadDetail` checks `JsonUtils.isSuccess`, then uses `JsonUtils.parse` to map the body into a `FatherEntity` and takes the account and Alipay values from `getPay()`. The same jobs are done elsewhere through `UrlBuilder.build` and `JsonUtils.fromJson`, so this file is one of many callers of helpers that are being folded into one place.

The fix is to point these calls at the consolidated URL method on `ApiUrls` and at the consolidated response parser. The arguments and their order stay exactly as they are. I could leave this screen on `buildUrl` and `JsonUtils` as thin aliases, but keeping two names for each job is the inconsistency I want gone. So I migrate callers and retire the old helpers only once no caller remains. That last step still needs a project-wide search, because other files use `fromJson`, `isJson` and the statistics helpers too.

The risk is a change in behaviour hidden behind a rename. The new `getCode` has to return the same strings as before. The switch depends on the literal "0", and a null return would throw in a string switch. The new `isSuccess` has to treat the same responses as successful, and `parse` has to map into `FatherEntity` the same way. The new URL method probably adds request signing, so I need to confirm the server accepts it for both pay endpoints. A test should fix three things. First, the withdrawal URL carries the same parameters in the same order. Second, code "0" still reaches the success branch. Third, a successful pay-info response still yields the same account and Alipay values.